People upgrading from an older install, whose watchlist database is still at version 4, do not get a database that fully works with the current live TV features. Saving a live TV channel to the watchlist, or saving watch progress with the channel's id and links address, should work the same as on a fresh install, and those values should read back. Otherwise upgraded users lose live TV watchlist entries and replays that new users have.

WatchlistDatabaseHelper has grown over several versions. Live TV channels in the watchlist now carry a pkId and a links address, and watch progress rows carry the pk id and linksUrl that a live TV replay needs. A fresh install gets all of this from onCreate. The path from version 4 is probably where it breaks: the live TV and progress tables, or their later columns, seem to be added only in steps that assume an earlier step already ran. Then addLiveTvChannelToWatchlist or saveWatchProgress fails, or their values do not read back.

I want the upgrade from 4 to end with the same schema a fresh install gets. The pattern the code suggests is to stack ALTER TABLE calls per version. That breaks when the table it alters is missing, so I would create missing tables with their full current columns and only add columns to tables that already exist. This also makes upgrades that run again, or begin from partial schemas, harmless. Other version gaps probably need the same review.

The test builds the worst case cheaply. It opens watchlist.db directly, sets its version to 4 with no tables, and closes it, so the helper's first open has to upgrade. It then adds "Metro News 24" with pk 101 and a links address and checks that getAllWatchlistLiveTvChannels returns pkId 101. It saves a livetv progress row with the same pk and links address and checks that getWatchProgress gives back the linksUrl. This relies on the helper not opening the database before the test writes the old file, which I still need to confirm in the test's setup.